The phone sign-in helper used by the end-to-end tests expects the code screen to fill in libverify's code by itself. The app holds no SMS permission, so the code field stays empty and the helper no longer signs anyone in. A test sign-in should go the way a real user does: read the code that arrived on the phone and type it in. Tests also need to reach the sent code and the follow-on registration screen directly, so they can cover wrong-code and resend cases.

Right now the sign-in helper types the phone number, fires IME_ACTION_DONE on the number field, and then goes straight into the loop that waits for a RegistrationActivity intent. It counts on the code screen getting libverify's code filled in and submitted for it. Without SMS permission nothing fills the field, so that assumption fails. The fix is to do what a user does. libverify's fake side keeps the messages it sends to each phone in a PhoneInbox, so I read the last one for the number, strip everything but digits, and set it on R.id.sms_code.

The code screen may not be inflated right after the number is submitted. So I call AppHost.idle and look up sms_code again, up to 10 tries. If it never shows up, code stays null and setText throws. That is an acceptable way to fail in a test helper. After the text is set, the helper counts on the code screen submitting the code once it is typed in, as the new comment says.

I pull two public helpers out of the flow. One is sentCode(phone), which returns the digits of the last message. The other is registrationOf(auth), which holds the existing waiting loop and returns the started RegistrationActivity, or null when auth finishes for a known user. PhoneSignInTest can then type a wrong code on purpose, check the "Incorrect code" dialog, close it to get a new code, and confirm a new user reaches registration with one account. The class comment also needs updating to describe this flow.